The "Job 30" tests in the mine test class cover the message settings and the personal edit screen, but nothing checks the profile screen itself. A regression there would go unnoticed: the masked phone number not showing, a photo picked from the gallery not being uploaded and set as the avatar, or the chosen gender not being saved. I want a test that opens the profile for an owner and checks each of these against the fake server, so the profile flow stays covered alongside the other account screens.

The test class already has helpers for driving screens and checking the fake server. `navigate`, `open`, `pickerReady`, `waitFor`, and `server.profile(PHONE)` are used by the other Job 30 tests. The message-settings test ends right before the personal-edit test, so a profile test fits between them. `PersonalActivity` is reached through `makeRouterBuilder`, which takes a role label, so I pass "业主" and navigate the way the other screens do. The class needs imports for `PersonalActivity` and `Uri`.

The avatar flow has the most steps. Tapping `rlHeader` probably opens a picker dialog that needs camera permission. So I grant `PermissionsUtils.CAMERA_PERMISSIONS` first and call `pickerReady()` before touching the dialog. Choosing `tvSelect` should start a gallery intent. Since that may happen asynchronously, I wait until `peekNextStartedActivity()` is non-null before taking it. I can't run a real gallery, so I write a small file in the cache directory that starts with PNG-style header bytes and send it back through `receiveResult` as a `Uri` built from the file path. Whether the upload code accepts a plain path URI rather than a content URI still needs a look, but a path is the simplest input it could handle.

The test should pin down three outcomes of the upload. First, the server profile gets a `photo` value. Second, the file stored under the last path segment of that value matches the bytes I wrote, byte for byte, which shows it was uploaded, not just renamed. Third, `AccountCache.loadAccount().getPhoto()` ends up equal to that same URL, so the local account reflects it. I check that last one with `waitFor` because the cache update probably happens after the network callback.

For gender, tapping `rlGender` opens a dialog and picking `tvFemale` should save the code "2" on the server and show "女" in `tvGender`. I check the server value and the label separately so a screen that updates only one of them fails the test. The phone check comes first: `tvPhone` should show "138****0000", the masked account number.